The day-matter list item still carries a pinned-to-top flag copied from its event, even though we no longer want pinning to be part of what this item holds. Drop it so the item carries only the event and its computed target date, and so parceled items stay consistent.

Right now ItemDayMatter has an isTop property that defaults to false. The factory that builds an item from an event and a target Calendar fills it from event.isTop. writeToParcel writes it as an int, 1 or 0, after weekDay, and the creator reads it back as readInt() == 1. So the flag exists in four places that must agree: the constructor, the factory, the write order and the read order. I am removing it from all four together. The alternative the default value suggests is to leave the field and ignore it. I reject that because it keeps dead state in equals and copy and an extra int in every parcel.

The main edge case is parcel symmetry. The writes and reads are positional, so dropping the trailing int on only one side would break reading, or leave a stray value. Other code probably still reads item.isTop or passes it by name, likely an adapter or sorting logic, and needs a look. A test should round-trip an item through a Parcel and get an equal object back. It should also check that the factory still yields the target's year, month + 1, day and DAY_OF_WEEK.